Image loading in the user app should move from Glide to Picasso; the profile screen is one of the places affected. When no photo URL has been saved yet, the profile screen must still show the default profile placeholder rather than failing to load.

Right now `loadPhoto` in `ProfileActivity` reads "PhotoUrl" from `userPrefs`, defaulting to an empty string. It passes that string straight to Glide with `R.drawable.profile` as the placeholder. With Glide the empty default is harmless. Picasso does not accept an empty path, so a plain swap would break the case where the user has never set a photo.

I read the preference into a local and hand Picasso null when it is null or empty. Picasso treats a null load as a request for nothing, so the placeholder stays in `imvPhoto`. I could skip the Picasso call entirely, as I am doing for the learn content image. Here that would leave the view without the placeholder, and any earlier request on it would not be replaced, so passing null is the better fit. The Glide import gives way to Picasso's. A test should cover an empty or missing URL, which must show the placeholder without an exception, and a real URL, which must still load.